The user list screen's soft-key code uses misleading names. The filter describes a "primary/alternate" command and swaps in `actionCommand`, but that command actually reloads the list. This makes the code hard to follow. Names and comments should say plainly that the back key is replaced by a refresh key.

Today `UserListFilter.transform` removes `UserListView`'s back command from the given `SoftKeyModel`, adds `owner.actionCommand`, and returns the same model. The field name and the doc comment ("primary"/"alternate") hide what that command does. In `UserListView.applyStyle`, the command's handler reloads the following list for kinds 0 and 2, the followers for kinds 1 and 3, and the recipients for kind 4. The old comment there spoke of clearing, sending and committing, which is also misleading. I'll rename the field to `refreshCommand`, reword the filter's comment, and rename the constructor parameter from `screen` to `owner`, since `screen` is also the name of the argument to `transform`.

The behaviour stays the same. The same command is removed and the same one is added. Because the field is public, every reference has to follow the rename. While I'm in `UserListView` I'll also rename `layout` to `background`, `showResults` to `showUsers`, and the `applyStyle` parameter `name` to `action`. That means updating the callers in `ProfileTab` and `RecipientsTask`, and probably anything else that calls these methods. A test should confirm that `transform` still removes the back command, adds the refresh command, and returns the same model instance.